The content view test breaks whenever the search filter shows more than one key chip. It waits for exactly one chip and clicks the first one. It should find and select the "botany" filter however many chips exist or in what order, so the test stays stable.

Right now the test clicks `ivSearchFilter` and waits until `searchKeyChipGroup.childCount == 1`. It then clicks child 0 and expects the list to narrow to "Leaf cells". That depends on the chip group holding a single chip. If it shows more keys, or the botany key is not first, the await never finishes or the wrong filter gets applied. Either way the test fails for reasons unrelated to the behaviour under test.

I'll keep the chip group in a local and wait until any child, cast to `TextView`, has the text "botany". Then I click the first child whose text matches. Matching on text ties the test to the key it cares about, not to a count or position. One risk is the cast: it assumes every chip is a `TextView`, which chips probably are. The later assertion that the adapter shows only "Leaf cells" stays the same, so the test still checks that selecting botany filters the list correctly.